In the letter board's cursor code, the direction flag passed through `moveColumn`, `clampSelection` and `skipUnavailable` is named `requestedState`. The name says nothing about what the flag does, which is to choose forward or backward movement. That makes the navigation and letter-skipping logic hard to follow and easy to misuse when changing selection behaviour. The parameter should have a name that says it means "move forward". Cursor behaviour must stay exactly as it is.

Right now `moveColumn` takes a boolean named `requestedState` and turns it into a step of +1 or -1. It passes the same value to `clampSelection`, which passes it on to `skipUnavailable`. In `skipUnavailable` the flag sets `columnStep`. When `rowMoved` is set, `columnStep` is forced to 1 and the flag sets `rowStep` instead. So in every one of these methods the boolean only means "go forward" versus "go backward". The name `requestedState` hides that, and a reader could think it toggles something.

I'm renaming the parameter to `forward` in all three methods. It's a local rename only: the signatures keep their types and order, and every use (the step choice, the ternaries in `skipUnavailable`, the calls passed down the chain) keeps the same logic. The caller shown above `moveColumn` already passes `isUp` into `clampSelection`, so a positional rename doesn't affect existing call sites. I considered replacing the boolean with an enum or an int step. That would change the public signature of `moveColumn` and force edits to callers in other files for no behavioural gain, so I'm keeping the boolean.

`moveColumn` is public, but Java parameter names aren't part of the binary interface, so callers don't need to change. I'll probably still check whether any comments or docs elsewhere refer to the old name. Existing tests of cursor movement should pass unchanged: wrap-around when `row` goes below 0, the bonus row 3 column jumps, and skipping used letters, vowels and consonants under each `letterFilter`. No new test is needed beyond confirming that those results are the same.